The auth screen can link an SSO login session to the login the user typed only through its existing submit path. Code that runs inside a coroutine has no direct suspending call on the auth view model that takes a login session and a prepared SSO action request. That flow needs one, so the association can be awaited and tested on its own instead of being reached only through UI callbacks.

Today AuthViewModel keeps externalSsoRepository and uiState private. Submission helpers such as SubmitLoginSessionQueryReference receive the view model but cannot reach the SSO repository themselves, and reach the mutable state only through the public uiStateFlow. I want a suspending member that takes an SsoLoginSession and an SsoActionRequest and hands both, with the view model, to SubmitLoginSessionQueryCoroutine, then returns whatever its submit() gives back. That helper probably needs the repository to send the request and the state flow to record the outcome, so I widen both properties to internal. Passing the repository and flow in as constructor arguments would also work, but the view model is already what these helpers receive. Internal keeps them within the module without making them public.

The request is built by the caller. SubmitLoginSessionQueryReference constructs SsoAction.AssociateLogin from the session and the query, and I now take the session's key there instead of its id. The null-session guard and the loading flag set before the launch stay on that caller's side. A test should call the new function with a session and a request and check that the repository receives exactly that request. It should also confirm that the session identifier sent comes from the session's key.